Scene booking sometimes shows the wrong total or stops working. Totals such as 12.05 yuan appear as "12.5元", both on screen and in the order handed on. Bookings longer than an hour charge the wrong hours, bookings that pass midnight lose hours, and short or half-hour bookings are over- or under-charged. Changing the chosen scenes leaves a stale duration and seat list behind. Digits too large for an int, or non-digits in the duration box, can break the screen, and the weekday used for pricing is wrong. Customers should see and pay the correct amount.

The rate lookup in the scene screen is where most of this goes wrong. For bookings that run past the start hour, the code computes a single h_xx from hour and hour_n2, subtracting 1 or 2 depending on whether hour is 0. The loop over the whole hours then adds the "s" and "f" halves of that same h_xx on every pass, so a three-hour booking charges one hour's rate twice, and probably not even the right one. The hour after the whole hours is taken as h_xx+1. Neither value wraps, so past midnight the code builds a key like "h25s". The JSONException from that is caught and the partial sum is returned. I want the whole hours to be hour+1 through hour+hour_n2, each taken modulo 24, and the leftover to fall in (hour+hour_n2+1)%24. A 14:20 start for two hours then reads hours 15 and 16.

There are two smaller errors in the same method. When the leftover is 30 minutes or less it lies in the first half of that hour, but the code prices it with the "f" key, so that should be "s". In the short-booking branch, fen is 30-minute, which assumes the booking crosses minute 30. A booking that starts at :05 and lasts 10 minutes gives fen 25 and a negative second part. Capping fen at longTime fixes this. The second half's per-minute rate is also computed in integer arithmetic, getInt/2/30, so it truncates. The first half already casts to double, so I use the same cast for the second half.

The weekday comes from getWeek on a string built with "--" between month and day. I expect that to fail to parse or to give the wrong day. In the picker listener it is also built from i, i1 and i2 rather than the year_n, month_n and day_n that are set just before and used for timeText. i1 is probably the picker's zero-based month. Both calls should use year_n-month_n-day_n with single dashes.

For display, money/100 + "." + money%100 drops the leading zero of the cents. I pad with "0" when the remainder is under 10. This is needed in both all_moneyText setters and in the "allMoney" extra. BSPhotoActivity builds the same string, so it needs the same padding.

In the duration watcher, Integer.parseInt throws on digit strings longer than an int can hold and on anything that is not digits. I return early when the text is not all digits, since afterTextChanged clears such text anyway. Otherwise I parse with BigInteger and clamp to maxTime+1. Any huge value then still counts as over maxTime and is reset to maxTime, which re-enters the watcher with the capped value. I prefer this to catching NumberFormatException because oversized input keeps the usual cap and toast. The photo screen needs the identical guard.

When the scene selection changes, the old duration and sendData stay behind, so the total no longer matches the selection. I do what the plus and minus buttons do: reset the four time buttons, clear time_Edit, set time to 0, and rebuild sendData from localData with each model repeated getNumber() times. computerModelList starts as an empty list so that reading scenes after a timeout, before the machine list arrives, does not hit null. Tests should check an exact total string such as "费用总计:2.00元", a cents value under ten, multi-hour bookings priced hour by hour across a change of rate and across midnight, a booking that ends before minute 30, and the weekday chosen for tomorrow's rates.